The library reads an android.graphics.Rect with its axes swapped: left and right are taken as rows and top and bottom as columns. Anyone who passes a Rect the normal Android way marks or measures the wrong region. Rects should mean columns left to right and rows top to bottom.

When the bitmap is drawn, each region is built as new Rect(top * 10, left * 10, bottom * 10, right * 10). The Rect's top becomes the horizontal pixel coordinate and its left becomes the vertical one. The example's comment records this quirk ("Rects count rows from left to right and columns from top to bottom"), and its spot and background rects are written to fit it. I could keep the quirk and only document it better. I am not doing that, because every Android caller reads Rect(left, top, right, bottom) as x first, so the library should follow the platform. The drawing code will read left and right as columns. Any other place that turns a Rect into grid cells, such as the temperature lookup behind getDataAndBitmap, probably has the same swap and still needs a look.

The example has to keep pointing at the same cells, so I swap each rect into standard order. Rect(18, 28, 32, 47) becomes Rect(28, 18, 47, 32), and Rect(40, 0, 64, 20) becomes Rect(0, 40, 20, 64). The background's row 64 fits the 640-pixel bitmap height at 10 pixels per cell. The example's comment will describe grid cells in the normal orientation. The tests change the same way: HOT and WARM are transposed, and the TP53createBitmap rect is swapped. A test should place a hot region off the diagonal, so that a transposed reading misses it, and check that both the drawn box and the measured temperature fall on it.